Network request code across the app builds parameters with an opaque type, u_2 from com.a.a.a, and calls its method a(...). It reads as meaningless, and the fragments and activities sharing this pattern are hard to follow. They should use the library's real, readable request-parameter API so the code is understandable and maintainable.

Right now loadNewsDetail in NewsDetailFragment creates a u_2, fills in ac=circlenew, operate=detail and id=newsId through calls to a(...), and hands it to NetworkUtils.post with a NewsDetailResponseHandler. The type and method names tell a reader nothing. The same pattern recurs elsewhere: createParams in BaseFragmentByListView returns this type with limit and offset, and the list fragments extend it. I'm switching to com.loopj.android.http.RequestParams and its put method. That keeps the key/value behaviour and exposes the real API name instead of adding another wrapper that would only hide the unclear type.

The change can't stay inside this file. NetworkUtils.post probably needs to accept RequestParams, and createParams plus every caller need updating together, or the build breaks. The image-options field in NewsFragment gets the same cleanup. A test should confirm that the detail request still sends exactly ac, operate and id with unchanged values.